The saved playing queue can't be read or written from Kotlin code as ordinary suspend calls, and loading doesn't return a PlayingQueue. Saving also stores the shuffled flag inverted. Playback restore needs to get the saved queue, entry and position directly, with the flag meaning what it says.

Right now PlayingQueueRepository's getQueue takes a GetPlayingQueueStateContinuation and saveQueue takes a QueueSavingEmitter. Both signatures otherwise follow the suspend convention: they take the caller's continuation and may return the suspended marker. Because the parameter is an app-specific type rather than Continuation, a Kotlin caller can't invoke them as suspend functions. I want playback-state restore written in Kotlin to call repository.getQueue() directly. So I'm typing the parameters as Continuation<? super PlayingQueue> and Continuation<? super Boolean>, in the interface and in this implementation together, and simply passing them to withContext. I'm not wrapping the old types in an adapter, because that would keep two parallel conventions alive. Any remaining callers that build the old continuation types still need a look.

The IO block behind getQueue also has to produce what the new signature promises. GetQueueCoroutine currently returns a PlayingQueueLoadResult and reads QueueEditorFactory.INSTANCE without using it. It should build a PlayingQueue from the items and extra entries. The extra entries are still null when the sizes differ.

Separately, SaveQueueCoroutine writes queue.isOriginalOrder() into originalOrderFlag. PlayingQueuePref documents that property as true when the saved queue was shuffled, so the value is stored inverted, and it should be isShuffled().

A test should save a shuffled queue, check that the stored flag reads true, and check that loading returns a PlayingQueue with the same entries.